On the gift card purchase form, ticking the "same as buyer" option for the recipient should make the buyer's own phone number the recipient's phone, and that number should go to the server as the recipient's tel. Today nothing checks which recipient a gift goes to, so a self-gift made this way could be sent without the right phone and go unnoticed. The gift flow should record and prove who receives each gift card.

The test fills the buyer's name, phone, email and the recipient's name through fillAllButTheRecipientPhone, then types a separate number into the recipient phone field. The final check only compares StubServer.giftsSentBy("alice") against product, quantity and amount strings, so it cannot tell where a gift went. I want the card-payment path to use the "same as buyer" box instead of typing a recipient phone. That covers the case the task names: the recipient takes the buyer's phone, and it must arrive as tel.

For that to mean anything, the stub has to resolve a phone to a user. So the buyer phone in fillAllButTheRecipientPhone becomes 01055500001, which is probably alice's registered number in StubServer. The expected gift strings then carry a ">recipient" suffix: the earlier gift resolves to kakao900001 and the card-paid one to alice. The stub's giftsSentBy format and its phone-to-user lookup have to change to match, and the form has to copy the buyer phone into the recipient tel when the box is ticked. Those parts live elsewhere and still need a look. Every other caller of fillAllButTheRecipientPhone now types the new buyer number, so any test that expects the old number needs checking too.

The test should pin down three things. Tapping the box, with no typed recipient phone, still lets the agree-and-pay flow reach etcPaymentResultFragment. The gift is recorded under alice as its recipient. The first gift's recipient is kept as kakao900001. An edge worth thinking about is the buyer editing the phone after ticking the box; whether the copy follows that edit is worth checking in the form.